When a player has two or more active quests that both wait on inventory changes, one change counts toward every one of them. For example, two quests each want 3 diamonds. The player picks up 2, and both quests show 2/3. With concurrent_event_progression off, which is the default, an event is meant to progress only one quest. Inventory changes should follow the same rule, so here one quest would read 2/3 and the other 0/3. When a quest re-checks its own full inventory, it should still see everything.

Right now the inventory changed task goes through each quest that listens for PlayerInventoryChangedQuestEvent. For each player in that quest, it diffs the previous PlayerInventoryState against the current one. If anything was removed or added, it calls QuestUtilsProgress.progressAttemptQuest. Each quest keeps its own previous state, so every quest sees the same delta and every quest gets progressed by it. Nothing tracks that an earlier quest already used the change, which is why the concurrent_event_progression setting has no effect here.

My fix keeps a set of players, local to one run(), whose change has already been taken. progressAttemptQuest returns a BooleanPair. I am reading its first value as "this quest actually progressed", so I should confirm that against its implementation. When that value is true, I add the player to the set, and later quests skip calling progress for that player. I still update questPrevious for every quest no matter what. If I didn't, a skipped quest would count the same delta again on the next tick. The comment says this applies when concurrent_event_progression is off, but the condition I'm writing never reads that setting. I still need to check whether progressAttemptQuest already handles the "on" case, or whether the set should be gated on that setting.

There is one exception: forceQuest. A full re-check is a quest seeing the inventory for the first time, not a shared change. So a forced quest always progresses regardless of the set, and it never marks the player as taken. Otherwise a quest being initialised would take away another quest's real gain. The test should start two quests that both need 3 DIAMOND and give 2 diamonds. Progress should then show one quest at 2/3 and the other at 0/3.